The photo-rotation code in the new-event screen compares the EXIF orientation against bare numbers 3, 6 and 8, and the comment explains them by number. A reader has to know the EXIF spec to tell which value means which rotation. The check should say which rotation each case means, and it must behave exactly as it does now, in line with the related cleanup of magic numbers in the offer screen.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of -1. It rotates only when the value is 6, 8 or 3: 180 degrees for 3, 90 for 6 and 270 for 8. It then rebuilds the bitmap through Bitmap.createBitmap with that matrix. Any other value, including the -1 for a missing tag, leaves the bitmap as decoded. Nothing is wrong with the behaviour. The literals simply hide their meaning. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for these values, so I use those constants in both the outer guard and the inner branches rather than a local mapping or a switch. That keeps the structure the same and the change small. The offer screen gets the matching treatment, where the bare 0 flag passed to Base64.encodeToString becomes Base64.DEFAULT.

The comment also has to change so it names the constants instead of the numbers, while still saying that -1 and other values, such as the flip orientations, go untouched. Since the constants equal the old literals, a test only needs to confirm that each of the three orientations still produces the same rotation. It should also confirm that a missing tag or ORIENTATION_NORMAL returns the bitmap unchanged.